The settings screen reads the account calls' response payload by force-casting an untyped result to the pre-request response entity, in two places. A wrong payload type would only fail at runtime. The settings view model should get a typed payload instead and drop that dependency.

Today SettingViewModel takes `result.data` from the account model and casts it with `as AppBeforehandReponse?` before reading `getSecretKey()` and `getKeyType()`. It does this once in the first handler and again after `cancelAccount()`. The cast is needed because the result's payload is probably untyped. That means the compiler cannot check the payload, and a mismatch would surface as a class-cast crash. It also forces this file to import the common response entity just to make the cast. I could switch to `as?`, but that would turn a wrong type into a silent null and skip the handling. I would rather carry the payload type through the result returned by AccountModel, so `result.data` is already typed here.

The AccountModel methods and the result wrapper need a look and probably a type parameter. Other callers that cast the same way should be updated too. A null payload still falls through `entity?.let`, and `dismissLoading()` still runs before the success check. A test should pin down that a successful result with an entity reaches the key getters, and that null data is skipped without error.